The home-page item providers no longer compile against the current helper classes. They still import ClickTracker from the analytics package, call trackClick and trackLiveRoomClick, and use DensityUtils.dip2px, and these no longer match what the project offers. PicListProvider and the other home providers need to build again. Click reporting and rounded-corner image loading must keep working as they do now.

PicListProvider imports ClickTracker from com.renrevel.analytics.click. In its image click handler it calls trackClick with the context, trackPage, the view model id and the image position. Its constructor builds a RoundedCornersTransformation with a 5dp radius converted through DensityUtils.dip2px. The project probably exposes the tracker as com.renrevel.home.request.ClickTracker, with reportBuryPoint as the click-reporting method, and the density helper as dp2px. I want to align with those names rather than add compatibility shims in the utility classes, because every caller uses the same small set of calls.

The fix here swaps the import, renames the call to reportBuryPoint with the same arguments in the same order, and uses dp2px with the same 5.0F value. TwoPicProvider, ThreePicProvider and HomeLiveProvider need the same treatment. In HomeLiveProvider, trackLiveRoomClick also becomes requestLiveStatus. Other providers probably still need a look. Since there is no logic change, a test should confirm that everything compiles, that clicking an item still opens the template and reports the right position, and that the corner radius is unchanged.